AdvertisingIdTask catches exceptions from AdvertisingIdClient.getAdvertisingIdInfo under two opaque, meaningless class names. A reader cannot tell which failures are handled. The code should name the real Play Services failure conditions, so the error handling is readable and maintainable.

In doInBackground, AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo on the activity's application context and logs the result. It has three catch blocks: two for types named c.f.a.d.d.g_2 and c.f.a.d.d.h_2, then a general Exception. Every block only prints the stack trace. Nobody can tell what those first two types are, and nothing else in the file says. Other code in the project is moving off similar unclear names onto the real Play Services types, for example LoginActivity's googleSignInClient becoming GoogleSignInClient.

The Play Services failures this call can report are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'll import both from com.google.android.gms.common and catch them by name. Behaviour stays the same: each block still prints the stack trace, and the Exception fallback stays last. I still need to check that both types really resolve to those classes before relying on it. A test should confirm that the task compiles and that a Play Services failure still leaves info unset without crashing.